The Robolectric test helpers wait for Room work with a fixed heuristic. They keep idling the main looper until it has stayed empty across several polls with sleeps between them. This makes every settle slow, because it always pays the full quiet window. It also does not guarantee that a query still running on Room's background threads has finished, so tests can still race. Settling should end as soon as the main looper is idle and no Room background work is pending. Each test should still start with an empty database.

Today `settle()` calls `looper.idle()` in a loop and sleeps 20 ms each pass. It counts consecutive passes where the main looper was already idle and stops after ten. The comment says this means 200 ms of quiet, and every call pays at least that. The looper is the only thing it watches. A Room query that runs longer than the window on Room's disk-IO executor is invisible to it, and so is one that has not yet posted back. Then settle returns too early. Separately, `resetDatabase()` closes the `AppDatabase` singleton through reflection on `INSTANCE` and clears it. Every test class calls it from an `@After` method.

The real signal I need is whether Room has work in flight. Room sends its background work through `ArchTaskExecutor`, which accepts a delegate `TaskExecutor`. I'll install a delegate that runs disk-IO tasks on a cached thread pool and keeps an `AtomicInteger` of pending tasks. It increments the count before submitting and decrements it in a `finally`, so a throwing task cannot leave the count stuck. Main-thread posts go through a `Handler` on the main looper, so Robolectric's looper still drives them. `isMainThread` checks the main looper's current thread. Then `settle()` idles the looper, sleeps briefly, and repeats while the looper is not idle or the count is above zero. The loop has to check both conditions. A finished IO task may have just posted a result to the main thread, and a main-thread callback may have just started another query. The `do…while` handles both directions. I prefer this to a longer fixed sleep, which is only slower and still a guess.

The delegate has to be in place before the activity or `App` touches Room, so an `@After` hook is not enough. I'll make a JUnit `ExternalResource` rule. It sets the delegate in `before()` and does the old database reset in `after()`. Every test class then swaps its `@After tearDown() = resetDatabase()` for an `@get:Rule` field and changes its imports from `After` to `Rule`. Classes with their own `@Before` that opens a tab are fine, because rules run around `@Before`.

The existing suites are the test of this change. They should pass unchanged and clearly faster. Any test that reads Room-backed UI right after `settle()` shows whether the pending count really covers the query chains.